Two account screens in the app need fixing. When someone changes their password, the screen gives no clear sign that the request is under way, and that sign should also go away once the reply arrives. Choosing an avatar from the gallery also goes wrong: after the photo is cropped, it is never uploaded, so the user gets no "上傳成功" confirmation. Picking a photo directly already uploads correctly. The crop step should end with the cropped image uploaded, the same as the direct path. Both problems make these screens look broken.

On the password screen, pressing btn_modify sends the request. When the reply comes back, the tip_dialog appears. The screen has a progress_loading view, but it probably isn't shown while the request runs, or isn't hidden afterwards. I want it made visible as soon as the button is pressed and set back to GONE on the same path that shows the tip, whether the change succeeds or fails. The test can check both states: VISIBLE right after performClick, and GONE once the tip dialog is visible.

For the avatar, a gallery pick returns a content URI, and the app then starts a "com.android.camera.action.CROP" activity. My guess is that the current code reads the cropped bitmap from the result intent's data. Croppers that write to a file given in MediaStore.EXTRA_OUTPUT answer with no data at all, so the upload never starts. I'd rather always pass a file URI as EXTRA_OUTPUT and, on RESULT_OK, read the image back from that file whatever the intent holds. Checking for the "data" extra as well would depend on each cropper behaving differently, which isn't reliable. The file should live somewhere the app can write, probably its cache directory. A cancelled crop, or a file that is missing or empty, should upload nothing.

The test needs to pin down the whole flow. The crop intent's action must be the camera CROP action, and it must carry an EXTRA_OUTPUT URI that has a usable path. The test writes the placeholder PNG to that path and then returns RESULT_OK with null data. An upload must follow. The earlier direct pick already left "上傳成功" as the latest toast, so the test must also check that ShadowToast.shownToastCount() has gone up. Otherwise a stale toast would make it pass.

Other areas change alongside this one: a retry in the news detail screen, category links in search results, downloads in the web view, image sharing in the gallery, and the shutdown of the main screen's scheduler. None of them affect these two account flows.